The activity setup code in VideoGalleryActivity and the sibling list screens (news, events, newsletter, product listing) casts the result of every findViewById lookup, on both the activity and its header or toolbar views. Since the generic findViewById, these casts add nothing. They clutter onCreate and probably trigger "redundant cast" lint warnings. The wanted outcome is the same view wiring without the explicit casts, with identical runtime behaviour, so the setup code is easier to read and the warnings go away across the affected activities.

In onCreate, VideoGalleryActivity looks up the toolbar, its title TextView, the SwipyRefreshLayout, the DrawerLayout, the NavigationView, the ImageView and TextView in the inflated nav header, and the RecyclerView. Each result is explicitly cast to the field's type, for example "(Toolbar) findViewById(R.id.app_bar)". The generic findViewById, on both Activity and View, returns a type inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast on each assignment and keep everything else as it is: the field assignments, the order of calls, the listeners, the adapter built on the shared videoGalleryLists, and the comment about refilling that list in place. There is nothing to restructure, and I don't want to switch to view binding or similar here. That would widen a cleanup into a behaviour-bearing refactor.

Two things need checking before relying on inference. First, each field must be declared with the concrete type it was cast to, which probably holds given the earlier casts. Second, the compile SDK and support libraries must expose the generic signatures. Header lookups go through View.findViewById, which also needs the generic version. If a field were declared as a supertype, inference would still compile, just less specifically. News, events, newsletter and product listing use the same pattern, so they get the same treatment. Nothing behavioural is expected to change, so a build without new warnings and a smoke launch of each screen, checking that the drawer, the header and pull-to-refresh still bind, should be enough.